When someone types past a field's character limit, the extra characters are dropped, but the whole text gets replaced and the cursor probably jumps away from where the user was typing. Keys pressed beyond the limit should change nothing: the text stays at the limit and the cursor stays put.

Right now CharacterLimitTextWatcher, in afterTextChanged, checks whether the length is over the limit. If it is, it calls setText on the target EditText with the text cut down to the limit. setText swaps in a whole new text. The comment says this runs the watcher again, and that nested pass leaves the shortened text alone. The likely side effect is that the selection gets reset, so every key typed past the limit moves the cursor. The fix is to call s.delete(lim, l) on the Editable the watcher was handed. This trims only the overflow and leaves the existing spans and selection in place. Deleting still fires the watcher again, but the text is then at the limit, so it stops there. The javadoc needs rewording, since the text is no longer rewritten through target.

The existing test only calls field.append, which would not show a moved cursor. I'll type keys one at a time through an InputConnection from onCreateInputConnection, with a limit of 3 and a longer string. Then I'll assert that the text is "zip" and that getSelectionEnd is 3.